Several layout binding classes, including the shimmer placeholder binding, implement an interface called `K3.a_2` and find their child views through `K3.b_2.a`. Both names are unclear. Nobody reading the code can tell that these are ordinary view bindings. They also don't fit with the standard AndroidX view-binding types that tooling and other code expect. I want these binding classes to be real AndroidX view bindings that use the standard child-view lookup. Each layout must still bind exactly as it does today: the same views, the same order, and the same failure when a required view is missing.

Today `ShimmerBinding` declares `implements K3.a_2`. It holds a `ShimmerFrameLayout` root and a set of public view fields. Its bind routine walks a labelled `missingId` block. For each of `text1` through `text14`, `linearLayout`, `dividerView` and `overlayView`, it sets `id` to the matching `ResourceIds` entry and fetches the view with `K3.b_2.a(rootView, id)`. As soon as one comes back null, it breaks out. Partway through, it casts `rootView` itself to `ShimmerFrameLayout` to get `shimmerLayout`. The class comment says bind needs the root to be a `ShimmerFrameLayout` that holds every listed view. The guideline buttons, pager, status row and document card bindings follow the same pattern.

The problem is the names. `K3.a_2` and `K3.b_2.a` say nothing about what they are. From how they are used, `a_2` plays the role of the view-binding contract and `b_2.a` is a generic "find child view by id, or null". The AndroidX library already has both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes each binding what it appears to be, and any code that expects a `ViewBinding` can accept these classes directly.

In this file I plan to write the fully qualified AndroidX names inline rather than add imports. That keeps the change to the implements clause and the lookup calls, and leaves the import block as it is. `DocumentCardBinding` imports `ViewBinding` and `ViewBindings` instead, and either style compiles the same. I'm not going to keep the `K3` types around as thin wrappers over the AndroidX ones. A wrapper would leave the unclear names at every call site, which is exactly what I want to remove.

`findChildViewById` is generic in its return type. That means `TextView text1 = ...findChildViewById(rootView, id)` infers the right type without a cast, just as the current `K3.b_2.a` calls in this file do. Several other bindings keep explicit casts such as `(Guideline)` and `(Button)`; those are harmless. I also need to confirm that the AndroidX lookup matches the old one on the points that matter. It must return null when the id is absent, so the `break missingId` path still triggers. It must search the hierarchy under `rootView` the same way `b_2.a` does. I believe it searches the descendants of a `ViewGroup`, but I should check that against `K3.b_2.a` before relying on it. The lookup order and the point at which `rootView` is cast to `ShimmerFrameLayout` stay exactly as they are. So with several views missing, the same first missing id is still the one reported.

Other code has to change too. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm that the existing root accessor in each class satisfies that signature. It probably does if `a_2` declared the same method, but that needs a look. Other binding classes in the project that still use `K3.a_2` or `K3.b_2` should move over as well. Any caller that types a variable or parameter as `K3.a_2` must be updated to accept `ViewBinding`. The project's build must also depend on the AndroidX viewbinding artifact. Once nothing references the `K3` types, they can probably be deleted, after a search confirms that.

For tests, binding a fully inflated shimmer layout should fill every public field. The result should be non-null and `getRoot()` should return the inflated `ShimmerFrameLayout`. Inflating a layout that lacks one required view, such as `overlayView`, should still fail. The error should name the first missing id in lookup order. A quick type check should show that each binding class is usable as an `androidx.viewbinding.ViewBinding`.